The encoder cannot yet produce one additional rectangular Data Matrix size, and in 26-row rectangles module placement can compute a row past the bottom edge of the symbol. Such symbols should encode correctly and decode with standard readers, like every other supported size.

The per-size tables, starting with horizontalRegions, need one more entry for the new size, which is a single region across. The other per-size tables probably need a matching entry too, and I still need to check them so every index stays aligned. The placement routine already handles a negative column: it adds symbolColumns and shifts the row by 4 - ((symbolColumns + 4) % 8). For a 26-row rectangle that shift can push the row to symbolRows or beyond. The result is either an out-of-range index or a bit that lands in a cell that is already filled. Because later writes to a filled cell are dropped silently, the second case loses data without any error.

I'll add the wrap after the column correction, since that is where the overflow comes from. When the row reaches symbolRows, I subtract symbolRows once. The shift is small compared with the height, so one subtraction is enough, and it keeps the same style as the existing adjustment. A test should encode the 26-row rectangles and check that every codeword bit is placed and the result decodes. It should also include a case where the column wraps and the shifted row crosses the bottom edge.